The game list screen handles slot list replies with its own result observer class, while other screens are moving to one shared presenter callback. Also, its teardown permanently disposes the subscription container, so a request made after the view comes back is silently dropped. The game list should keep working after teardown and behave like the other screens.

Today G() sets L, calls compositeDisposable.dispose() and unregisters from the event bus. The slot list request is built with a ResultConsumer of kind 4 that is bound to compositeDisposable. Calling dispose() makes the container unusable: anything added to it later is disposed at once. If the fragment is shown again, the new getSlotList call never reaches the screen. Calling clear() still cancels what is in flight but leaves the container ready to reuse. The deposit and report screens already switch to clear(), so this screen should match them.

I am replacing ResultConsumer with the shared presenters.DepositCallback and keeping kind 4. That callback takes a DepositPresenter, so compositeDisposable is probably a presenter-like object and not a bare container. I still need to check its type. The try/catch around subscribe, which lets a NullPointerException through and wraps other throwables, stays as it is. A test should call G() and then load the list again, and check that the reply still reaches the observers unchanged.